The WSDL exporter is hard to read and review because many locals have meaningless or misleading names. `qname` holds a namespace URI, `content2` holds a local part, and there are `group1`/`group2`, `listC`/`listT`, `gotId`/`compareId`, `m_import`, `Id`, `portTN`, `schemaQNames2`, `wsriList`, and numbered `namespace2`/`prefix3` variants. Anyone tracing schema comparison, import rewriting, or operation lookup has to decode each name first. I want these locals renamed to describe what they hold, with no change in behavior, so that future fixes in this code are easier to make and to review.

The exporter builds the written WSDL list, computes schema component names for comparison, reorders schema contents, fixes element and attribute prefixes, rewrites import and schema locations, and maps binding operations back to operation nodes. All of this works, but the local names often describe the wrong thing. The clearest case is in the schema-name helper. It reads `node.getNamespaceURI()` into a variable called `qname`, builds the local name plus the "name" attribute into `content2`, and then calls `new SchemaQName(qname, content2, ...)`. A reader assumes `qname` is already a qualified name, when it is actually only the namespace.

I want a pure rename with no logic change, so every new name has to match what the value already is. In the schema-name helper, `qname` becomes `namespace` and `content2` becomes `localPart`, which matches the two constructor arguments. In the similarity check, the set is mutated by `retainAll` against schema1's names, so it ends up holding the shared names; `commonQNames` says that better than `schemaQNames2`. In `reorderSchemaContents`, the target loop sorts imports and includes into one list and everything else into another. So `group1` becomes `importsAndIncludes`, `group2` becomes `otherContents`, and the iterators are named for source and target. `wsriList` holds the `WsdlDocument`s that get written, so it becomes `writtenWsdls`.

The prefix-fixing code has `namespace2` and `namespace3` in two separate loops, plus `prefix2` and `prefix3`. Each loop has its own scope, so both loops can use `attrNamespace`. The prefix in the first loop is the attribute's new prefix (`attrPrefix`). In the second loop, the value looked up in `prefixMap` is a prefix already mapped for that namespace value (`mappedPrefix`). `childName` actually holds a namespace URI, so it becomes `childNamespace`. For the import and schema location rewriting, `gotId` and `compareId` are keys, not ids. In the import loop it becomes `importKey`. In the schema lookup it becomes `lookupKey`, and the per-schema value becomes `candidateKey`, since it is either a namespace/location key or `next.getId()` depending on `nameOnly`. `m_import` becomes `wsdlImport`. `portTN` becomes `portTypeQName`, and the capitalized `Id` becomes `operationId`.

I could also change structure while I'm here, for example tightening the `retainAll` flow or using generic iterators. I'm not doing that. Mixing behavior changes into a rename makes review harder. The comments here describe subtle contracts, such as the keys having to match `operationIndex` and `retainAll` ignoring the exclude flag, and those contracts should stay exactly as they are.

The edge cases are about collisions. Reusing `attrNamespace` in two sibling loops is fine because neither loop declares it outside its block. I need to check that `namespace` in the schema-name helper doesn't shadow a field or parameter in a way that changes meaning. The same goes for `localPart`, and for `key` next to `operationId`. Every rename touches only locals, so no callers or other files need changes. Call sites still pass the same values in the same order, including `throwImportError(commonQNames, ns1)` and `fixAttributePrefix(..., attrNamespace, value, prefixMap)`.

For testing, the existing exporter tests should pass unchanged. Useful coverage includes merging two schemas that share components, which should still report through `throwImportError`, and schemas that share only imports or includes, which should return false. Reordering should keep imports and includes at the first position that is neither an import nor an include. Import location rewriting and binding operation lookup should also be checked. Compiling cleanly is the main guard against a missed reference.